The SDK wrapper around the runtime page's JSON-RPC can tell the page whether the player is visible, but it cannot tell it whether the player is muted. Integrators need to forward the player's mute state to the ad runtime so ad playback matches what the user hears.

SpotxApi already sends visibility state. It builds a small JSONObject with "isVisible", passes it to sendSet under the "visibility" name, and returns false if building the JSON throws. Mute state has no equivalent path, so the page never learns about it. The simplest fix is a sibling method that follows the same shape: "isMuted" in the params, sent under the name "muted". I keep the boolean return and the JSONException-to-false handling so callers treat both setters alike. I don't add a generic setter for arbitrary keys, because each named method is a small, explicit part of the API. I still need to check that the runtime page handles a "muted" set request; otherwise the call does nothing on the page side.

Separately, the exception classes are moving into a package named errors, so this file's imports of AdsException, RequestException and SdkException must point there. Other files that import them, including one that used a package named error, probably need the same fix.

A test should confirm that setMuted(true) and setMuted(false) each produce a "muted" request carrying the matching isMuted value, and that the method returns whatever sendSet returns.